The disbursement calendar screen no longer compiles against the shared compose components. The calendar state's toolbar can now be absent, and the vertical fading edge modifier is called with argument names it no longer accepts. The screen needs to build again and work as before, drawing a toolbar only when one exists.

DisbursementCalendarScreen passes state.toolbarState straight into FadedToolbar inside the FadingEdgeScaffold topBar slot. That only works while toolbarState is non-null, and the screen state now probably lets it be null. The fix I want is to render FadedToolbar only when a toolbar state is present, wrapping the call in a null-safe let so the slot draws nothing otherwise. I prefer that to a default toolbar, which would show a bar nobody asked for. The bottom bar and the dial content stay as they are.

The verticalFadingEdge modifier call on DisbursementCalendarDial still uses the lazyGridState and config parameter names. I'm renaming them to scrollState and fadeConfig. The lazyGridState passed in and the fadingEdgeConfig from the scaffold are unchanged, and the modifier still comes after padding. Other screens are moving to the same shared APIs, so I should check for leftover callers. A test should confirm the screen renders with and without a toolbar state and that the fade still follows the grid's scroll.